LoopImageLayout, the auto-scrolling image banner, refers to library types and helpers through short, meaningless names: an interface called ed from the support view package, and a class c with methods a and b from the autolayout library. Nobody can tell what these do, and they do not match the library's public API, so the class is hard to read and likely breaks against the real dependencies. The banner should use the documented page-change listener and the autolayout sizing helpers, with unchanged behaviour.

Right now LoopImageLayout extends AutoRelativeLayout and implements an interface named ed. initDots sizes each indicator dot with c.a(12) for width and c.b(12) for height. For every dot after the first it sets leftMargin to c.a(6). The way these are used shows what they are. The class handles page changes for an AutoScrollViewPager, so ed is ViewPager.OnPageChangeListener. c.a and c.b scale a design-pixel value against screen width and height, which matches the autolayout library's AutoUtils.getPercentWidthSize and getPercentHeightSize. I'll switch the imports to android.support.v4.view.ViewPager and com.zhy.autolayout.utils.AutoUtils and use those names at each call site.

The arguments and the i == 0 branching stay exactly as they are, including the redundant i!=0 check inside the else. This is a rename, not a behaviour fix, so the dot sizes and the first-dot-enabled rule should come out the same.

PartyLoopImageLayout has the same dot-sizing code, so it gets the same AutoUtils substitution. The adapters have the same kind of names too: dv and et become RecyclerView.Adapter and RecyclerView.ViewHolder, d.a becomes ViewFinder.find, the bus types become Otto's Bus and Subscribe, the logger becomes KLog, and c.a(view) becomes AutoUtils.auto(view). Those should be fixed together so the project builds as a whole.

The page-change callback methods in this class should already match OnPageChangeListener's signatures, but that still needs a look. To check the result, build the project and confirm the dot count, sizes and margins, and that page-change indicator updates behave as before.